On the order history map screen, tapping "replay route" leaves the old track on the map and restarts the activity's whole start-up flow instead of just redrawing the route. Tapping "back to my location" does nothing if a location client already exists, so the user cannot get a fresh fix. Replay should clear the drawn track and redraw it, and the location button should refresh the position every time it is tapped.

When the track is drawn, the polyline returned by aMap.addPolyline is thrown away. clearRoute only removes what the markers and polylines collections hold, so the track line is never in polylines and survives a clear. The replay button then calls onStart() by hand. That re-runs lifecycle code just to fetch the route again, and it probably triggers more than the redraw. I'll store the returned Polyline in polylines so clearRoute actually removes it. In the replay handler I'll call presenter37.loadMapDetail(orderDetailId) directly, since that request is what leads to the track being drawn again. This is better than keeping onStart(), which should only be called by the framework. It's worth checking that loadMapDetail is the same call onStart uses and that its callback redraws the markers too.

For the location button, the existing client is only created when locationClient is null. Any later tap before deactivate hits a live client and does nothing. I'll add an else branch that calls startLocation() on the existing client. The deactivate path still nulls the client, so the build branch keeps working. A test should check three things: after a replay only one track polyline is on the map, the track is gone after clearRoute, and a second location tap asks for a new fix.